The exam result screen picks its caption, subtitle and title strings by bare integer resource ids. Nobody reading the pass and fail branches can tell which text appears. If the resource table is regenerated, these numbers can silently point at the wrong strings. I want the result screen, and the similar places elsewhere in the app, to refer to their strings by name. The behaviour must stay exactly as it is today.

Today ResultScreenFragment's method takes a boolean z. In the true branch it sets captionText from fragment.getString(2131886234), shows the outline button, value text and Lottie view, sets the card background colour, and returns. In the false branch it sets captionText, subtitleText and titleText from 2131886231, 2131886233 and 2131886232, then hides the outline button, value text and Lottie view. The literal ids hide intent, and they break if the generated R values shift. That is the whole problem here.

The fix is to switch each getString call to its named R.string constant. The approved caption becomes result_approved_caption. The failed texts become result_failed_caption, result_failed_subtitle and result_failed_title. This needs an import of com.apps.king.testsimulator.R. I'm keeping the literal colour id 2131100467 and the raw visibility ints 0 and 8 for now. Those are separate cleanups, and keeping this pass string-only makes review easier. The branch structure stays untouched. The existing comment is still true: the true branch never resets subtitle or title, so after a false call they keep the failed texts.

The same treatment applies in the other places still using literal string ids. These include the loading exercise message, the proof list titles, the statistics count, pie labels and centre text, the toolbar time limit and finish text, and the premium subtitle and price texts. Those with format arguments keep passing them unchanged. Each name must resolve to the same string the old number did. A test should render both branches of the result screen and check the texts against the named resources, so a wrong mapping shows up.